On the room detail screen, the card behind the open-door area shows no drop shadow on many Android versions, even though the card is styled with one. The shadow should appear on every supported version so the card stands out from the page as designed.

The card view `cv` gets a `CardViewHelper` background with a shadow colour, radius and offsets (0 horizontally, 2dp down). On API 11 and up, guarded by the `SDK_INT >= 11` check, it puts the view on `LAYER_TYPE_HARDWARE`. The shadow comes from a paint shadow layer, and hardware-accelerated drawing only renders that from API 28. So below 28 the card shows without its shadow. The fix is to switch the layer type to `LAYER_TYPE_SOFTWARE`. The version check stays, because `setLayerType` itself only exists from API 11. Devices older than that have no layer to set and are left as before.

`HousePasswordActivity` and the adapter's `applyCardStyle` have the same pattern, where the latter passes the raw value 2. They should get the same fix, and the comments should explain why a software layer is needed. The choice costs some drawing performance, which is acceptable for a single card. A test should open the activity and check that `cv_item_open` reports `LAYER_TYPE_SOFTWARE`.